Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers can't tell which storage mode is meant without checking the Android docs, and lint flags the magic number. Every such call should name its mode explicitly. Preferences must behave exactly as they do now: same file, same keys, same private visibility. The point is readability and consistency, not a change in behaviour.

In SharedPreferencesUtil, each private helper (saveString, getString, saveInt, getInt) lazily sets the static sSharedPreferences field. It does this by calling context.getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. LocalParams does the same for its "Setting" file in its constructor. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. I'll swap the literal for Context.MODE_PRIVATE everywhere. That keeps the value identical and makes the private mode obvious at each call site. I'm not adding a shared helper to deduplicate the four identical null-check blocks, even though the repetition invites one. That would widen a mechanical cleanup into a refactor. I'm also not touching commit() versus apply(). The existing comment says commit blocks on disk I/O, and changing write semantics is out of scope here.

Since the constant equals 0, stored data stays readable and file names don't move. Other files also call getSharedPreferences, so I should grep the project for any remaining bare-integer mode arguments and convert them the same way. A test could write a value through the helpers and read it back, confirming the same preference file is used. Beyond that, the change should pass existing behaviour untouched.